ConnectivityInfo's network-change listeners are typed against a name that, in this package, belongs to the player's listener interface. Callers cannot reliably register for default-network changes. The network registry needs its own distinct type so that listeners hear of network changes and nothing clashes with the player's interface.

ConnectivityInfo keeps a static listenerHolder typed as ListenerRegistry. It builds it in init with ListenerRegistry.create(context), using the context passed in. addListener and removeListener take ListenerRegistry.Listener and do nothing while the holder is null. In this package ListenerRegistry is the player's interface, not a network registry. The create call and the nested Listener therefore point at the wrong thing. I'd rather not bend the player's interface to serve two purposes, so I'm giving the network registry its own type. That type holds Listener, Event and create, and create returns a gate that watches the default network only while listeners exist.

ListenerGate extends the registry, so its superclass, its overrides and notifyListeners have to move to the new name too. Other callers of these methods probably need a look as well. Tests should check that the first listener registers the default-network callback and the last removal unregisters it. They should also check that add and remove before init do nothing, and that release unregisters only while watching.